The traffic processor decides whether traffic is enabled by looking at the settings on the session info, but traffic enablement should follow the settings carried by the current route request. A route requested with traffic should get traffic queries and processing, and one requested without it should not. Today the decision can disagree with what the route was actually requested with.

Today, in three places, `TrafficProcessor` asks `navState.getSessionInfo().getSettings()` (or `state.getSessionInfo()...`) whether it contains `SettingsStore.TRAFFIC_FEATURE`: in the query-interval check, in the method that goes on to use the traffic finder, and in `process`. The per-route settings live on the route request, so those three checks should read from `getRouteRequest().getSettings()`. Other processors are moving the same way. `SpeedLimitProcessor` now reads its feature switch from `getRouteRequest()`, and `SpeedCameraAnnouncer` reads its speed camera mode from it. Swapping only the accessor, without reshaping the logic, keeps this file consistent with them.

In the interval check I keep the order exactly as it is. `lastQueryTime` is stamped first, then the null checks and the feature check run, so a call rejected for missing settings still restarts the interval. The null guard has to cover `getRouteRequest()` and its `getSettings()` in place of the session info. The other two call sites do not null-check the settings holder today, and they will dereference the route request directly. Whether the route request can be null at those points still needs a look.

Tests should cover four cases. With `TRAFFIC_FEATURE` in the route request settings, the checks pass. Without it, `process` logs "Traffic Not Enabled " and returns. With a null route request, the interval check returns false but still updates `lastQueryTime`. Finally, session-info settings alone no longer enable traffic.